The pinpad result codes in the contactless card-detection retry logic are bare integers: 86 means the card asks to be tapped again, and 70 triggers a retry without the AID filter. A reader has to already know the pinpad protocol to follow the branches or check that they match the right codes. I want these checks written in terms of the pinpad API's named result codes, the same way other places that handle PinpadException read. Behaviour must not change.

In the closure that detects the card, getCardOrThrows is wrapped in a catch for PinpadException, and a when on e.result.resultCode branches on the literals 86 and 70. On 86 the two re-tap closures are launched and the card is read again with cardWithoutBlacklist. On 70, when isDualGcrSupported holds, the read is retried with the caller's app type and an empty AID list. Every other code is rethrown. The comment above the when repeats the same numbers, so only its prose explains what they mean. The HAL API has a ResultCode constants object, which is what the serial layer and the error mapper are being moved onto. So I import br.com.calnolio.selvetix.hal.api.bc.constants.ResultCode and match on ResultCode.PP_CTLSSEXTCVM and ResultCode.PP_CARDAPPNAV instead of 86 and 70. I also reword the comment to use those names.

I prefer the shared constants over private constants local to this class. Local ones would drift from the API definitions and from the other call sites, such as the GCR path in CardProcessorController, which checks for the same re-tap code. The main thing to get right is that the constants really equal 86 and 70. If either differs, the re-tap or unfiltered-retry branch silently stops firing and the error falls through to the generic handler. I should confirm that both constants are Int compile-time values, so the when matches exactly as before. A test should pin down that a PinpadException carrying 86 leads to a second getCardOrThrows call, and that 70 with dual GCR support retries unfiltered. It should also check that any other code is still rethrown.